Some variable and parameter names in the IDE code say something different from what they hold, so comments have to warn "despite its name". The names should say what each one is, so the warnings can go and readers are not misled.

In fileRenamedOnDisk, after the super call, the code builds a File for the "_message" folder that sits next to the resource file. It stores that in a local called oldContainerFile, and a comment warns that, despite the name, it is a directory. That File is passed as the first argument to renameFile, along with the old and new message file names from getMessageFileName. The name clashes with oldContainerFileName just above it, which really is a file name. I want to rename the local to oldContainerDirectory and change the comment so it simply says what the object is. The order stays the same: the old name is captured first, then super is called, then renameFile runs even when super returns false.

The same cleanup applies in the other places. setPrimaryColumnDataType's oldTable parameter becomes table, and setTheater's name parameter becomes theater, with their docs updated to match. These are pure renames and behaviour does not change. Because the setTheater change is a parameter name in an interface, implementors do not need to change. Existing rename tests should still pass.